PushTokenListener3 reaches NoticeActivity's notice request through an unclearly named static helper, access$2300, which hides what is being called. I want the listener to ask the activity for the notice request directly, with identical behaviour, so the flow is readable and easier to maintain.

When the instance-ID task succeeds, the listener logs the push token and passes it to NoticeActivity.access$2300 along with the activity. If there is no fresh token but a saved one is non-empty, it prefixes the Play services availability code to the message, truncates the result to 250 characters, and passes that through the same helper. The helper adds nothing. It exists only because requestNotice is private, so another class cannot call it directly.

I will relax requestNotice from private to package-private rather than public. That lets the listener call this.activity.requestNotice(...) without widening the API further. It assumes the listener lives in the same package as NoticeActivity, which I still need to confirm. I also need to look for other callers of access$2300; once none remain, the helper can probably go. A test should check that both branches still pass the same values: the raw token, and the code-prefixed message truncated to 250 characters.